The in-funnel test for adding a family member claims to check that a birth date chosen on the screen reaches the form. It does not drive the screen the way a user would. It calls the date field's change listener directly, so the field's picker dialog is never opened and never confirmed. A broken picker, or a field that never shows the chosen date, would still pass. The test should pick the date through the field's own picker dialog, as a user does. It should then check both that the form's birth date updates and that the field displays the picked date.

Right now theScreensDateReachesTheFormAndBackCreatesNothing finds the DateInput for new_family_member_date_input. It invokes its dateChangeListener with a kotlinx LocalDate built from a java.time date four years back, then waits for form.viewModel.store.state.birthDate to match. That covers only the path from listener to store. The focus-opens-dialog behaviour, the DatePicker, the positive button and whatever the field writes back into its text are all skipped. The test's doc comment says "changed on the screen", but nothing on the screen actually changes.

I want the test to follow the user's path. I'll request focus on dateInput.binding.dateField, idle the main looper, and assert that dateInput.dialog is showing. Then I'll set the date with datePicker.updateDate and click the dialog's BUTTON_POSITIVE. updateDate takes a zero-based month, so I pass other.monthValue - 1. The year and day pass through unchanged, and getting this wrong would produce a date a month off. After the click I idle the looper again, so that whatever runs from the confirm is likely processed before the waits. Whether that work is actually posted to the looper needs a check in DateInput.

Calling the listener directly with a different value is the simpler option the existing code suggests, but it proves nothing about the dialog. So the test reaches into DateInput's binding, dialog, datePicker and dateFormatter. I still need to confirm that these are accessible from the test and that the field opens its dialog on focus rather than on click. If any are private, DateInput would need to expose them. The import of DialogInterface and a proper DateInput import replace the fully qualified name, and the doc comment should say the date is picked through the field's picker dialog.

The test should pin down three things. The dialog opens on focus. The confirmed date lands in the store's birthDate. The field's text equals dateFormatter.format(other), so that what the user sees matches what the form holds. The rest stays as it is: the toolbar back-arrow part, which checks that leaving creates no family member, is unchanged.